The live wallpaper configuration code still builds its file paths and names through an old string helper class. Other parts of the launcher are being moved onto one shared helper. Keeping a second, duplicate helper alive for this one class means two places that must behave the same and can drift apart.

This class should use the shared helper like the rest of the code. Saved and loaded effect paths must not change in any way: cfg.txt, back.jpg, back_hd.jpg, the numbered gif files, the thumbnail and data directories, and the generated "diy_wallpaper_" names.

Every path in this class is built through `helper.common.util.text.MathUtils`. The pattern is the same each time. `newBuilder` is seeded with a base directory, then `appendAndBuild` appends `File.separator` and a file name and returns the string. That covers the cfg.txt and back.jpg pair in `saveConfig`, the gif save paths named from `saveCount * 100`, the ignore list built before unused files are deleted, and the effect-type-3 and default branches of the loader. `getThumbPath` appends three pieces at the end with `appendThreeAndBuild`. `createDiyName` glues the prefix to the formatted date with `concat`. `MathUtils.fileExists` decides whether back_hd.jpg is present.

The trouble is duplication, not a fault in the results. The launcher has several small string-builder helpers spread across packages with different names, and other files are being moved onto `app.util2.MathUtils`. The launcher's suggested-app loader already imports that class. This file is one of the remaining holdouts. I want it on the shared class so the old helper can eventually lose its last callers.

The smallest change is to swap the import and call the shared class's equivalents. The two-piece append becomes its two-string form, the three-piece append its three-string form, and `concat` its two-string concatenation. I considered rewriting these as plain `StringBuilder` chains or `new File(dir, name)`. Some call sites already mix a raw `new StringBuilder().append(...)` chain into the helper's first argument, so that style is tempting. But that would touch every path expression and risk small differences, such as `File` normalising separators. A mechanical rename keeps each expression's shape, so a reviewer can check it against the old form. `newBuilder` keeps its name, and ThemeUtil is being moved to `app.util2.MathUtils.newBuilder` as well. I still need to confirm that `fileExists` exists on the shared class with the same meaning. If it is missing, the HD-background fallback in the loader breaks at compile time.

Behaviour has to match exactly. Each replacement must append its arguments in order with no extra separator and return `toString()` of the same builder. Otherwise `getThumbPath` would break, because it passes a builder that already holds `thumbDir`. Null inputs deserve a look. If `dataPath` or `savePath` is null, the old helper's `newBuilder` may have produced "null/cfg.txt" or thrown, and the shared one should do the same. The nested fallback in `getDataDir` and `getThumbPath`, used when `getExternalFilesDir` returns null, must still produce `…/Android/data/<package>/files/.data` and `…/files/.thumb`. I am leaving `createDiyName`'s format string alone, along with the directory creation and the cleanup rules.

Beyond this class, I need to search for any other remaining users of `helper.common.util.text.MathUtils`. If none are left, that class may be deletable, though that needs its own check. The sibling files being moved the same way are SuggestAppLoader, ControlCenterPanel, ControlCenterPrefs and ThemeUtil. They rely on the shared class offering the same small set of append and concat methods, so it should expose them consistently.

A test should pin down the exact strings. `getEffectDir` should return the data dir plus separator plus name. `getThumbPath` should end in separator, name and ".jpg". `createDiyName` should start with "diy_wallpaper_" followed by the date pattern. The loader should pick back_hd.jpg when it exists and fall back to back.jpg when it does not. A save followed by a load should keep cfg.txt, back.jpg and back_hd.jpg and still find the "200.gif"-style resources.